The shared SQL helper has been renamed: its method is no longer called execSql. The login manager's avatar-path accessor has also been renamed. Other callers are moving to the new names, but this service factory still calls the old ones, so it no longer compiles against the rest of the project. The factory should keep behaving exactly as it does now. It should still build the colour, phrase and dictation repositories with their tables created on demand, and still load the cached avatar from disk. It just needs to reach these helpers by their current names.

Right now the factory does several jobs by branch. One branch restores the login state from shared preferences, then asks HwLoginManager.getAvatarPath() for the avatar file and decodes it if the file exists. Other branches build UserDataDatabaseConfig, UserDataSource and DictationTable. Each of those issues CREATE TABLE IF NOT EXISTS statements through PlanViewHelper.execSql with an empty argument array. The tables are CColor, CPhrase, and the three dictation tables DHistory, DDetail and DReview. Both helpers have since been renamed. PartEditAction now goes through PlanViewHelper.executeUpdate where it used CommonUtils.execSql, and the pinyin sort activity does the same. So these call sites point at methods that no longer exist under those names.

The fix is mechanical. Each execSql call becomes PlanViewHelper.executeUpdate with the same receiver, the same SQL text and the same empty Object array. The avatar lookup becomes HwLoginManager.Companion.getAvatarFilePath(). The Companion qualifier suggests the accessor is not exposed as a plain static here, so I call it the way the other code expects. The helper also offers executeBatch, which the pinyin activity uses for a delete-then-insert pair. I could fold the three dictation statements into one batch call. I am choosing not to, because I am not certain of executeBatch's semantics, for instance whether it wraps the statements in a transaction. Keeping three separate updates preserves today's behaviour exactly and keeps this a pure rename.

Nothing about the SQL should move. The statements stay idempotent through IF NOT EXISTS, so an existing table keeps its old columns. DDetail still has no primary key, so duplicate rows remain possible, and I am not touching that here. In the avatar branch, the existence check and the decode guard that leaves the bitmap null on failure stay as they are. Only the path source changes. I still need to confirm that getAvatarFilePath returns the same location the old accessor did, otherwise existing cached avatars would silently stop loading. I also need to search the rest of the project for leftover execSql and getAvatarPath callers, since other files are migrating at the same time.

A test should construct each of these repositories against a fresh database and check that the expected tables exist afterwards. It should construct them a second time to pin down that re-running the statements does not throw. For the avatar branch, one check should cover an avatar file placed at the new path being decoded. Another should cover a missing file leaving the bitmap null without an exception.